Several test classes each repeat the same wordy block to create a group in setup: call createGroup with an anonymous ResultCallback, stash the result in an array, then await it. In most copies onError is empty, so a failed creation only shows up as a timeout. Group creation in tests should be one short, shared step that fails clearly when creation fails.

In this test's setUp I log in as A, then call WeaverIMClient.getInstance().createGroup(null, "Team", 0, members, callback). The callback writes the GroupInfo into a one-element array, and ImlibTestBed.await polls until that slot is filled. The onError body here is empty. ImlibWeaverIMClientTest's copy throws an AssertionError instead. So most call sites hide the real error and leave only a wait that never ends. The same boilerplate, along with its ResultCallback and ErrorMsg imports, appears in ChatInfoHostsTest, ChatMentionTest, SelectAddGroupTest, QrCodeImagesTest and SearchHomeTest.

I'll add a static helper on ImlibTestBed that takes a name and a member list, awaits the callback and returns the GroupInfo. It will surface onError as a failure, the way ImlibWeaverIMClientTest already does. Each call site then becomes a single statement, and I drop the imports it no longer uses. I have to check every file's imports individually, because some still need ErrorMsg, GroupInfo or WeaverIMClient elsewhere. The helper must still pass null and 0 for the arguments the old call fixed. A small check that it returns a group with the given members would guard this.